Relative timestamps say "昨天" (yesterday) for any time between 24 and 48 hours ago, even when that moment falls on the day before yesterday. The label is then simply wrong. "昨天" should appear only when the timestamp is really on the previous calendar day.

Today the `when` in TimeUtils labels anything with `diff < 2 * DAY` as "昨天 HH:mm". That rule counts elapsed time, not calendar days. Take a message from 23:00 two days back, viewed at 08:00. About 33 hours have passed, so it gets "昨天" even though it was two days ago. Earlier branches handle under a day with "刚刚", "分钟前" and "小时前", so the faulty case is only the 24–48 hour window.

I'm keeping the `diff < 2 * DAY` guard and adding a check that the date's "yyyy-MM-dd" string equals that of `System.currentTimeMillis() - DAY`. A string compare is simpler than building Calendars. When the check fails, the timestamp falls through to the existing "MM-dd HH:mm" branch for the same year, or "yyyy-MM-dd" otherwise. That output is correct. Tests should pin two cases: 23:00 two days ago viewed at 08:00 must not say "昨天", and 20:00 yesterday viewed at 22:00 must. It's worth one check around midnight too, and across a year boundary.